In the diary update screen, several problems hurt teachers. A picked date can come out with a single-digit day, such as 2024-03-5, which does not match the usual zero-padded format. The spinner selection handler can crash when the selected view is null. When the subjects request returns a non-200 status, the loading indicator never goes away and no message appears. The screen should produce consistently formatted dates, tolerate a null view, and always end loading with feedback.

The date picker callback pads the month by hand: it inserts "-0" when month + 1 is below 10. The day is appended raw, so days 1 to 9 come out as one digit, which is probably not what the server or later comparisons expect. I'll pad the day with padStart(2, '0') in both branches. I'm leaving the month branching alone because it already works. The spinner's onItemSelected declares view as a non-null View. Android can pass null there, for example after a configuration change, and Kotlin then throws on entry. Declaring it View? fixes that. I still need to check whether the body dereferences view anywhere.

In the subjects callback, hideLoading() only runs inside the 200 branch, and nothing happens for other status codes, so the spinner stays up forever. I'll call hideLoading() as soon as onResponse starts and add an else branch that toasts R.string.contact_to_developerteam, the same message used elsewhere. The existing hideLoading() inside the 200 branch becomes redundant but is harmless. There is also a comment noting that a 200 response with an empty body throws, and this change doesn't address that. Tests should check that day 5 renders as "-05", that a non-200 response dismisses the loader and shows the toast, and that a null view passed to onItemSelected doesn't crash.